When the game asks the Android side to open the offerwall (message tag 10), nothing happens beyond a log line, so players can never reach the offerwall or earn coins from it. Tapping it should open the offerwall and record that it was shown, and any coins the player is credited should be reported back to the game. The ad helper methods in the message handler also have unclear names that should say what each one does.

The handler in Game switches on msg.what. Tags 3 and 9 show an interstitial or the programmer ad, but only when more than 20 ticks have passed since lastShowAd or it is still 0. Tag 7 shows "more", and tag 8 sets showVideo so the next tick shows the video. The tick branch reports video and offerwall readiness at ticks 5, 8, 11 and so on. Tag 10 only logs "ANDROID_MSG_SHOW_OFFWALL" and never calls anything, so the offerwall request is dropped.

The fix is to make tag 10 call an offerwall show routine. I do not put it behind the lastShowAd gap, because that gap is meant to space out interstitials, and the offerwall is something the player opens on purpose. The routine should fire the ironSource offerwall and log a show_offerwall event to TalkingData. Crediting goes through the offerwall listener and should reach the game as notifyOfferwallCoinsGot with the credited amount. I still need to check that this listener is wired up wherever the offerwall routine lives.

While I am here, I rename the unclear helpers to say what they do: PseudoJealousAdReady, isConstrainedReady, FamilyBetterCompatibleAd, BindingBetterMore, LinkageBetterNeighbourAd and showProgrammerAd. Their definitions and any other callers have to change too. The interstitial's log text should match the new name, because tests count "showNeighbourInterstitialLinkage ad".

Tests should check these things:
- Tag 10 shows the offerwall once, logs show_offerwall, and a credit of 25 sends notifyOfferwallCoinsGot(25).
- Tags 3 and 9 still share one 20-tick gap.
- Tag 8 shows the video on the next tick, not right away.